Across the view models and flow helpers, every `onCompletion` lambda names its Throwable parameter `e`. The same letter is used in the `catch` blocks right next to them, where it really is a caught exception. In `onCompletion` the value means something different: it is null after a failure that the upstream `catch` already handled, and non-null only for cancellation or a failure in the collector. The shared name makes that easy to misread. I'd like these parameters to say what they are, consistently across the codebase, with no change in behaviour.

In this view model each request pipeline ends with `onCompletion { e -> ... }`. The lambda prints the stack trace when the value is non-null, logs it through `Logger2.log("cause", ...)`, and then emits `UiState.Completed(true)` or `UiState.Completed(false)` depending on whether it is null. The log tag is already "cause", and the existing comment explains that `catch` sits upstream, so a handled failure arrives as null. The code and the comments both think of this value as the completion cause. Only the parameter name `e` says otherwise, and it also matches the `e` used in nearby `catch` lambdas, where it is the actual exception.

The fix is to rename the parameter to `cause` in all four `onCompletion` blocks here and update every reference inside them: the `printStackTrace()` call, the log argument, the null check, and the comment that mentions it by name. I could instead reword the comments and keep `e`. That leaves the ambiguity at every use site, and `cause` is also the name the coroutines API gives this parameter. The same rename has to happen in the other collectors and view models that share this pattern. Some of them only pass the value on to helpers such as `CommentFlowCompletion.handle` or `handleCollectionError`, so there only the lambda parameter changes. I leave the `catch { e -> ... }` lambdas alone, because there `e` is accurate.

This is a pure rename, so behaviour stays the same: the same branches run and the same states are emitted. A clash with an existing `cause` in the enclosing scope would only shadow it. I should still probably check that none of these lambdas reads some other `cause`. No new test is strictly needed. If one exists, it should check that a failure handled by `catch` still ends in `Completed(false)` and that cancellation ends in `Completed(true)`, so the rename is confirmed to leave the branches unchanged.